When the app is launched the normal way, with the MIDlet built by the device or emulator, its setup does not run before the first screen. Once a tip is open, the answer screen offers no way back. Both need fixing so the app can be started and navigated.

VQuotation has no constructor of its own, so the implicit one is what the emulator or device calls when it builds the MIDlet. constructorMainApp, which probably creates the commands, lists and shared state the later screens rely on, is then never run before startMainApp. I'll add a public no-argument constructor that calls it. Launching is the host's job and always goes through that constructor, so this puts the setup where it belongs instead of calling it from startMainApp, which might run more than once. I still need to check that nothing else calls constructorMainApp a second time.

In the init-answer code, the TextCanvas2 ANSWER is built and shown with no commands and no listener. LEFT and RIGHT move between tips, but nothing leads back. I'll add CMD_QUES_BACK to it and make this MIDlet its CommandListener, so the existing commandAction branch for that command handles it. A test should start the MIDlet headless, open an answer screen, and check that CMD_QUES_BACK is among its commands and that firing it returns to the previous list.